Adding minutes to a Time can leave the minutes field at 60 or more. Time.add(hrs, mins) carries only a single hour, so large minute amounts such as 150 produce invalid times. Any non-negative minute count should turn into correct hours and minutes, with the hour sum still unwrapped at 24.

Right now add(int hrs, int mins) adds the hours and minutes separately, then checks whether min is over 59. If so, it adds one hour and subtracts 60 once. That works when the minute sum stays below 120, which is the case the Javadoc promises ("10:45 plus 0:30"). Once the minute sum reaches 120, for example 10:30 plus 0:150, the result still has 60 or more minutes. A single-step carry is the cause. Turning the if into a loop would work, but integer division and modulo express the carry directly in two statements, with no iteration. So I carry hr += min / 60 and keep min %= 60. I also rewrite the Javadoc so it describes the general carry.

The hour sum still passes to the Time constructor without wrapping at 24, as before. A negative mins argument is a separate question that still needs a look. Tests should cover a sum under 60, exactly 60, a sum between 60 and 119, and a multi-hour case like 10:30 plus 0:150 giving 13:00.